The licence management screen carries small readability problems that make it harder to maintain. Its factory method takes an account under the vague parameter name `set`, which suggests a set or settings rather than the account being shown. The row-building code also casts every `findViewById` result to `ImageView`, `TextView` or `ProgressBar` by hand, even though the framework version in use already returns the right type. This cleanup belongs to a wider pass over the drawer fragments. The screen should read more cleanly and behave exactly as it does today.

Today `newInstance(Account set)` logs the analytics page message, creates the fragment and passes `set` to `setSettings`. The name is the only odd thing there. The value is an `Account`, so I will rename it to `account`. That touches the signature and the `setSettings` call. Parameter names are not part of a Java method's call signature, so callers need no edits.

In the adapter's row builder, each child view is fetched with an explicit cast: the licence icon, the product icon, the title, the subtitle, the progress bar and the delete button. `findViewById` is generic on the API and AndroidX levels the project appears to target, so the compiler infers the type from the declared variable and the casts are noise. I am dropping them rather than changing the variable types or adding a view-holder. A view-holder would be a real structural change to a recycled list, and this pass is meant to stay behaviour-neutral. The same casts are coming out of the settings and about fragments at the same time, so doing the whole set keeps the style consistent.

Edge cases are limited. With generic inference, a wrong layout ID or a view of the wrong class still fails at runtime. It now fails with a ClassCastException at the assignment, where the explicit cast used to throw, so nothing changes there. The existing comments about the null device and the type fallback still describe the code, as do the ones on family-role computers and on rebinding the delete listener for recycled rows. I leave the logic they describe alone, including the `getType().contentEquals("computer")` check, which assumes a non-null type whenever a device is present. I still need to confirm that the project's compile SDK really gives the generic `findViewById`, otherwise the bare assignments will not compile.

Nothing else in this file has to change. A test here would pin down that behaviour is unchanged. `newInstance` should still hand its account to `setSettings` and log the page message. A bound row should still show the right icon, title, "activated on" subtitle or "-" fallback, and working delete button for a given `Session`. A row test that inflates the list item and checks each view receives its value covers the cast removal well enough.